When the LCD test plays music, the speaker is never switched on if it is off, and the music volume the test sets is left in place afterwards. The speaker should be forced on for the audio test, and the user's previous music volume should come back once the test ends.

In initAudio the speakerphone check is inverted: setSpeakerphoneOn(true) runs only when isSpeakerphoneOn() already reports true. That means the one case that needs it, speaker off, is skipped, so the test audio can go to the earpiece instead. The fix is to negate the condition. initAudio also saves the current music volume in mOldVolume, but the music teardown path only releases the player and restores the mode with setMode(audio_mode). The saved volume is never put back, so whatever volume the test sets stays after the activity closes.

I'll restore the volume with setStreamVolume on STREAM_MUSIC with mOldVolume and flags 0, inside the same localAudioManager null guard as the mode restore. That guard becomes a braced block. The video branch doesn't touch audio state, so it stays as it is. I'll also update the teardown comment to mention the volume. A test should check that the speaker ends up on when it starts off, and that the music volume after exit matches the value from before the test.